The URI and message strings in our click listeners and callbacks are built with verbose StringBuilder chains such as insert(0, …).append(…).toString(). That makes simple concatenations hard to read and review. Rewrite them as plain string concatenation without changing any runtime behaviour.

In OverlayPermissionClickListener.onClick, the settings URI comes from new StringBuilder(BuildConfig.decodeString("")) with the package name appended, then toString(). The result is just the decoded prefix followed by getPackageName(). Other listeners use the same pattern in a clumsier form, inserting at index 0 of an empty builder and then appending. I'm replacing each chain with the + operator. Java compiles that to equivalent concatenation, so the string handed to Uri.parse stays identical.

I don't want a helper method, because every site is a one-line join and a helper would add indirection for nothing. The same cleanup applies to the store-link listeners and the permission-denied toast. Where a builder only converts an int, as in the volume listener, String.valueOf(p) is clearer.

Edge cases stay the same. A null package name would become "null" under either form. The dialog cancel and FLAG_ACTIVITY_CLEAR_TOP are untouched. A test should assert that the intent's data URI equals the prefix plus the package name.